On the inbox screen, switching from the Messages tab to the Activity tab, which has no archive toggle, can leave the screen heading scrolled up or pushed off the top of the screen. The heading should stay fully on screen on every tab, so users always see where they are.

The inbox job test already opens the home screen, toggles archive with iv_archive and checks that the drill message shows up. It never looks at the second tab. I want to extend this same test rather than write a new one, because the state that matters comes straight after the archive interaction. Going to the Activity tab from that point is the path where the layout probably shifts the heading upward. The likely cause is that the toolbar area gets resized or collapsed when the archive toggle is hidden, but I still need to confirm that in the layout and fragment code.

For the test, I select the tab through its view in tab_layout using SafetyDevice.tap. That goes through a click the way a user would, instead of calling select(). I then settle the app host and read the screen location of R.id.title. The assertion should be only that the top coordinate is not negative, with the value included in the failure message. An exact position would break on unrelated layout tweaks. Tab index 1 is assumed to be Activity.